Container records are always read as a sequence of child records. Some files carry a record whose header does not mark a container (its version is not 15), but whose body is still not a run of records. Parsing that body as children misreads it, and saving the file can then corrupt or drop the data. Such records should be kept exactly as read and written back byte for byte.

Today BaseRecord.readFrom clears the children and then reads child records while the remaining length from the header is at least RecordHeader.SIZE. It never checks whether the header actually marks a container. getSize sums the children's total sizes, and writeTo writes each child. So when the header's version is not 15, the body is treated as nested records. The result is probably garbage children, and the written size and contents differ from the input. The header already exposes isContainer(), so I can decide at read time. If the header is not a container, I delegate to super.readFrom, which is the plain Record body handling. I remember that choice in a rawBody flag, and getSize and writeTo also defer to super.

I also set writable to false for the raw case. The caller can then tell that the children list does not represent the content, and any edits made through it would not be saved anyway. A container with version 15 behaves exactly as before. Tests should round-trip a non-container header with an arbitrary body and check identical bytes and size. They should also confirm that a normal container still parses its children. I still need to look at how Record's own readFrom, writeTo and getSize handle the body, to be sure they keep it raw.